The SBP payment screen route no longer matches the APIs it calls. The one-shot event wrapper is read through a property that it probably no longer exposes in that form. The list screen is passed its close callback under a parameter name it probably no longer accepts. The route needs to follow those APIs again so it builds, with unchanged behaviour.

Today PaymentSbpScreenRoute reads its error and bank-choice events through `contentIfNotHandled` as a property. Both reads sit inside `LaunchedEffect` blocks keyed on the event object, so each event is consumed once. The route also hands `onClose` to the inner screen as `onClose = onClose`. Probably the event class now exposes consumption as a `getContentIfNotHandled()` function. The callers in other route files are being switched the same way, and their dialogs and pickers are moving to `onDismissRequest` or `onItemSelected`. So the property access and the named `onClose` argument here probably no longer resolve.

I keep this to call-site renames. I map the callback to `onBackClick`, which I take to be the inner screen's name for the back action, and I still need to confirm that in its signature. Consume-once semantics and the effect keys do not change, and neither does the package-manager fallback after a failed app launch. A test should check that a delivered error shows once and that a bank choice triggers a single launch attempt across recompositions.